The interface for writable snapshot state is called MutableValue. Yet every value cast to it comes from a state factory: SnapshotStateKt.mutableStateOf, rememberSaveable, rememberUpdated, storeMutableState, StateFactory.stateOf. The mismatch makes composable code harder to read. It also hides that these objects are observable state rather than plain holders. The wanted outcome is that the type carries a name matching the state factories and its read-only counterpart, and is used consistently wherever such state is declared, cast or stored in fields. Behaviour stays exactly as it is now.

Across the UI code, remembered state objects are declared and cast as MutableValue. In UiHelpers9 this covers the dialog flag built with SnapshotStateKt.mutableStateOf(Boolean.FALSE) and the search state returned by ComposeHelpers5.rememberWithDefaults. It also covers the eleven toggles j through j10, which MiscUtils2.storeMutableState builds from the page settings. The same pattern appears in UiHelpers4, ArrangedContent, PeqFilterUi, the Kotlin AppHelpers object, and the fields of ColorPickerContent. Many of these objects are produced by a function whose name says "state", and the code reads some of them through getValue or .value. The type name is the odd one out. I want to rename it to MutableState so it lines up with mutableStateOf and sits naturally beside the read-only State4 type.

This is purely a naming change, and I want it to stay that way. The casts keep the same runtime target, so nothing about recomposition or the slot table moves. The composer.changed calls on these objects stay as they are, and so does the remembered-value bookkeeping. The comments in UiHelpers9 that describe behaviour remain accurate without edits. These include the note that, from there on, a toggle starts on when its matching count is above zero, and the note that the ratings, plays, skips and tags toggle starts on when their sum is above zero. The warning that the states are passed as j, j1, j2, j4, j3, j5, j9, j8, j10, j6, j7 still holds. I must not reorder or rename those locals while touching them. Swapping any two would silently rewire which toggle drives which section.

I considered keeping MutableValue and adding an alias under the new name. Having two names for one interface is worse than either name alone. Readers would still wonder whether they differ, and search results would split. A single clean rename across all usages is simpler. The compiler will catch any site I miss in the Java files. In the Kotlin file, every `as MutableValue` cast and the `val barsState: MutableValue` declaration also need updating, and those are compiler-checked too.

One spot needs care. In UiHelpers9 and ArrangedContent, a value is declared as State4 but cast to the mutable type, as in searchState and state4. After the rename those declarations keep State4 and only the cast target changes. This probably relies on the mutable interface extending State4. I should confirm that relationship still holds where the interface itself is declared, because the declaration and its imports need renaming as well. Other files outside these call sites probably reference it too, and they all need a look.

ColorPickerContent holds several of these as public final fields: rgbHexState, rgbSecondaryState, hslHexState, hslSecondaryState, hslAlphaOrState and modeState. Their field types change, so anything constructing or reading that class must match. Again, the compiler will flag mismatches.

Verification is mostly a clean build of both the Java and Kotlin sources. Beyond that, a test should pin down behaviour that the rename must not disturb. The settings toggles on the page built from UiSettings should still start on exactly when their counts are above zero. settingsIncluded, themeIncluded, equalizerIncluded and smartFlowIncluded should still be used as stored. Each toggle should still control the same section as before. A quick check that the dialog flag starts hidden and flips correctly is also worth keeping. So is a check that the saveable expanded state in PeqFilterUi still resets when the index key changes.